The level carousel screen no longer fits the rest of the menu code. The drawing helpers and the shared menu art have moved to one consistent naming scheme, and the main menu now owns the backdrop, button art and top-bar overlay. The carousel still calls the old helper names, reads menu images under their old names, takes the overlay from the old background holder and re-enters level select the old way, so it does not build. It should build and draw exactly as before: same images, positions, colours and transitions.

Right now the carousel's drawScene, drawBubble and draw methods call a set of short helpers on Draw: image, mirrored, mirroredStretched, stretched, transformed and scaled. They read the shared button and panel art from the menu as backButton, backButtonPressed, highlight, playButton and playButtonPressed. Right after drawBackground, draw() calls the menu's drawOverlay, and after the scene is drawn it paints the top bar from Background.overlay. When the back action's timer runs out, it calls levelSelect.show(). The score board and the second shop screen are moving to the same new names at the same time, so the carousel is the remaining holdout and no longer compiles.

The cause is the consolidation itself. The menu screen now keeps the top-bar overlay as a static image. It exposes the plain and pressed buttons as buttonImage and buttonPressedImage, the pulsing frame as panelImage, and the front layer through drawForeground. Draw settles on drawImage, drawImageMirrored (with and without a width), drawImageScaled, drawFlippedY and drawRotated. I plan to switch every carousel call over one for one and leave each coordinate, width argument and colour expression as it is. That way the screen looks the same, and only the names it binds to change.

I could instead keep the old short names on Draw as thin aliases and leave this file alone. I would rather not. It leaves two names for each operation, and the neighbouring screens are already being moved, so aliases would only keep the split going. The score board's rewrite is a useful guide. It draws the same panel image at 114,98 with a 28 argument and a rotated copy at 240,98, so I will map the carousel's stretched call to drawFlippedY and transformed to drawRotated the same way, with the same arguments.

There are a few places where this mapping could go quietly wrong. mirrored takes no width, while mirroredStretched passes 78, 149, 144 or 126. Both should become drawImageMirrored, so I need to check that Draw has both overloads and that the width one keeps its meaning. playButton and playButtonPressed keep their names on the menu, so only the helper changes around them. The top bar must still be drawn last with colour -1 so it sits over everything. drawForeground must still run right after drawBackground so the front layer stays under the carousel art. The alpha packing (alpha | 0xFFFFFF00, and alpha / 2 for the edge images) stays as it is.

The level-select call needs a closer look. That screen's entry point is now reset(). I should confirm that it sets the screen's state and the engine state the way show() used to, or the back button could leave the engine stuck in the carousel. The carousel's own show() stays where it is. Anything else that referenced Background.overlay or the old menu field names probably needs the same treatment and should be checked.

For testing, the project building is the first bar. After that, I want a check that the back and play buttons draw their pressed art while stateTimer is above zero in state 1 and their normal art otherwise, that the four panel-image draws appear at their current positions, and that the overlay is the last thing painted. Finishing the back action should land in level select with its state reset, and choosing play should still set GalaxyGame.frameStep to currentLevel + 1.